When an upload round finds no data, it sends a heartbeat in place of the real request. After that, the uploader keeps sending heartbeats for good, so data queued later is never posted under its proper command. Only that one round should fall back to a heartbeat.

Right now the upload routine in the abstract Upload class reads the data from getUploadDatas(). When that returns null, it sets this.requestCommand to 0 so the round goes out as a heartbeat. The problem is that this changes the field itself. The next time the same Upload instance runs, requestCommand is still 0, and real data goes out under the heartbeat command. The log line "upload request" then reports 0 as well.

I'll copy requestCommand into a local right after getUploadDatas() returns and switch only that local to 0 when there is no data. The same local goes to NetServerUtil.createRequestPackage and to the log line. I'm not resetting the field after sending, because a failed send or an early return after package creation fails would skip that reset. Whether some subclass depends on the field ever becoming 0 probably still needs a look. A test should run one empty round and then one round with data, and check that the second request carries the real command and not 0.